In the ellipse editing dialog, the mouse handling for the +/- step buttons and the colour shortcut buttons is one long anonymous listener. It reacts only to double clicks and consumes every click, whatever its source. Other edit dialogs, such as the drawing coordinates dialog, are moving their mouse handling to a shared form in which the listener presses the buttons. The ellipse dialog should match them, so that mouse clicks on its step and colour shortcut buttons act the same way they do in the sibling dialogs, without behaving differently from window to window.

Right now the dialog's constructor assigns mouseListener to an anonymous MouseAdapter. Its mouseClicked acts only when getClickCount() is 2 or more. It then compares the event source against every step button: ellipse size, inner size, width, start, finish, angle and skew, the fill size and line width, line dash size and width, arrow head size and angle, text height and group. It also checks the white, black and not-drawn colour shortcuts, and calls the matching press method. After that it consumes the event, whether or not anything matched. So all of the click handling for this dialog sits in one inline block in the middle of the constructor.

The drawing coordinates dialog is being changed to construct its listeners as separate classes that take the dialog: PDDrawingCoordinates$1 for keys and PDDrawingCoordinates$3 for the mouse. The colour choice base also gains listeners that press the focused button. I want this dialog to follow the same pattern, so I will replace the inline adapter with new PDEditEllipse$3(this). The name is unusual, but it is the convention the sibling dialog is moving to. I could keep the anonymous class and only edit its body, but then this dialog would be the odd one out, and the mouse behaviour would drift apart across dialogs again.

Passing this means the new class reaches everything through the dialog reference. So the button fields, such as ellipseSizePlus and lineColorNotDrawn, and the press methods, such as pressEllipseSizePlus and pressLineColorBlack, must be reachable from another class in the package. I need to check that none of them are private. The new class also has to cover the full set of step and colour shortcut buttons the old block handled. Missing one would silently make that button dead to the mouse.

There is one edge case I have to settle inside the new class. If it presses buttons on single clicks, and the buttons also fire through the action listener, a single click could step twice. The old block's double-click guard and blanket consume were probably there for that interaction, so I need to check how the buttons are wired before deciding. Once the inline adapter is gone, the MouseAdapter and MouseEvent imports in this file may be unused, so they need a look too.

A test should open the ellipse dialog and click each +/- button once, checking that the value moves by exactly one step. It should then double click, and compare the result with the same action in the drawing coordinates dialog. It should also confirm that the white, black and not-drawn colour shortcuts set the right colour, and that clicks on other components are not affected.